The CMS block parser is full of casts that do nothing. Every visibility lookup is written as `(Boolean) blockVisibility.get("…")`, and the block header code casts the first header item to `BlockHeaderItem`. The compiler and IDE flag these as redundant, and they make an already long method harder to read. Please remove the unneeded casts throughout the parser. Parsing results and the visibility each block type reports must not change, including the default to visible when a key has no entry. This is a readability cleanup only.

The block parsing method in `CmsParser` ends nearly every branch the same way. It reads a per-type entry from `blockVisibility`, stores it in a `Boolean` local, and returns true when that value is null or true. Each read is cast with `(Boolean)` before it is assigned. Higher up, where the block header is handled, `header.items.get(0)` is cast to `BlockHeaderItem` before its title, subtitle and link are copied into `blockInfo`. The IDE marks these casts as redundant, which probably means `blockVisibility` is already declared as a map from String to Boolean and `header.items` as a typed list of `BlockHeaderItem`. Compiling after the edit will confirm that. If either were raw, dropping a cast would be a compile error, not a quiet change in behavior.

The reason for the work is noise. The method is long, and about thirty needless casts make every visibility line look like it does more than it does. That hides the parts that really differ between branches, such as which key is read.

I am choosing the smallest edit: delete the casts and touch nothing else. The repeated pattern of "read, then null-or-true" suggests pulling out a small helper. I am not doing that here. Some branches look up the raw `type`, not the canonical name, so an alias reads its own entry. The `snippet-related-content`, `player-card-snippet` and `competitor-card-snippet` branches have comments saying exactly this. A helper would have to keep that distinction visible, and merging the lines risks hiding it. A cast-only cleanup keeps every key exactly as it is and is easy to review. I also leave the raw `ArrayList headerItems` local as it is. It is only used for the null and empty check, and giving it a type is a separate change.

One place needs care: the video-embed / video-reference branch uses a conditional expression that picks between two `get` calls. With the casts gone, both operands are still `Boolean`, so the expression stays `Boolean` and is not unboxed. A null from either key still reaches the null check and does not throw. If one operand were ever a primitive `boolean`, Java would unbox the other and a missing key would throw a NullPointerException. That must not happen, and it won't here. In the orderlist/unorderlist branch, the assignments to `visibilityStatus` are the same: it is assigned directly from `get`, so a missing entry stays null. Everywhere else, a missing key still gives null and the method still returns true.

Nothing outside this method has to change, since no signatures or field types move. The one thing I need to check is that the declared types of `blockVisibility` and the header's `items` really are generic. The build will tell me.

Tests for the visibility contract should cover three cases per block type: a map with no entry for the type returns true, an entry of false returns false, and an entry of true returns true. For the video branch I want both keys covered, with the missing-key case confirming there is no exception. For the alias-keyed branches, a test should show that an aliased type reads its own entry. For the header, a test should check that the first item's title, subtitle and link still end up on `blockInfo`.